The route-request path in the service client is labelled "alert": a method, a listener setter and a field carry that name, and so does the class comment in LoggingBase. Directions requests are therefore hard to recognise. The naming should say "directions" everywhere, and behaviour should not change.

Right now requestDirections in LoggingBase calls sink.sendAlert with mapType and the message. setRouteCallback hands the RoutePlanController to sink.setAlertListener. In ServiceClientBase, sendAlert checks alertListener for null and then passes the query to directionsLoader.request. So the "alert" name only hides a directions request, and the class comment in LoggingBase repeats the wrong word. I could add directions-named wrappers and leave the alert methods in place, but that would keep two names for one thing. A plain rename of the field, the setter and the send method is cleaner.

The null guard and the directionsLoader call stay exactly as they are, so the edge cases do not change. Every caller has to move to the new names. That covers LoggingBase, RoutingTest.getDirection and RouteDrawingTest. I should still search the rest of the project for any remaining sendAlert or setAlertListener callers. The existing RouteDrawingTest already covers the behaviour that matters: it checks that a MapDirection provider appears after a request and is withdrawn when a request fails with 500.